Deal coupons and menu category products are built from every product the menu API returns, including ones whose product type the app does not recognise. Products with unknown types should be dropped from both the coupon list and category product lists, so unsupported items never reach the UI.

Right now the repository takes each deals category, maps every value in `category.products` through `toProductModel` and turns the results into coupons. Nothing checks `productType`, so a product whose type matches no entry in `ProductType` is still turned into a model. The category-to-model conversion in `MenuUtils` does the same for category products. I want one rule in both places: keep a DTO only when some `ProductType` entry has a `value` equal to `dto.productType`. Filtering the DTOs before mapping is simpler than letting the mapper fail or adding a fallback type. It also keeps the existing null handling, where a missing products map still yields nothing.

Edge cases: a null or unfamiliar `productType` matches no entry, so the product is skipped. A category whose products are all unknown ends up with no coupons, or with an empty product list, and is not treated as an error. Tests should cover a mix of known and unknown types in both paths and check that only the known ones remain and that their order is kept.